The event bus calls across the app use single-letter method names (`c`, `v`, `x`, `B`, and `q()` for the instance) that are unclear. They should use the bus's standard, readable API, so that posting, registering and unregistering are obvious at each call site.

In CustomKeyView's touch handling, the code posts `stateEvent` through `EventBus.getDefault().c(...)` on DOWN and again on UP or CANCEL. The name `c` is unclear. Other call sites use `v` for the same job, and still others fetch the bus with `q()` instead of `getDefault()`. Registration goes through `x` and unregistration through `B`. These inconsistent names make it hard to see that every one of these calls posts, registers or unregisters. The fix is to use the standard names everywhere: `getDefault()`, `post`, `register` and `unregister`. Adding wrapper helpers would only add another layer of unclear names.

Here, only the two post calls change. The press logic, the callback calls and the `pressedState` handling stay exactly as they are. The same rename has to be applied to every other file, or some calls will point at methods that no longer match. A test should check that one post happens on DOWN and one on UP or CANCEL, with the matching value.